The statistics screen and its neighbouring adapters are hard to read because many local names say nothing or mislead. An intent that reopens the statistics pager is called as if it opened the counters list. Tier limits are named with stray digits. A day length is spelled out as a bare multiplication. Pager arguments are named as ids when they are positions, and list entries are cast when they need not be. I want these names to say what they hold so the tariff-tier and navigation code can be maintained safely. Behaviour must stay exactly the same.

In StatisticFragment's options handling, deleting a reading builds an intent for StatisticActivity with "counterId" and "page" extras and CLEAR_TOP, then finishes the activity. That intent is called intCounters. The home/Up branch builds an intent for ValuesActivity keyed "Counter" and is called intCounters1. Neither name matches its target. I am renaming them intStatistic and intValues. The extras, flags and the early return true stay exactly as they are.

The days calculation divides the millisecond difference between currentDate and prevDate by 1000 * 60 * 60 * 24. I want the named constant DateUtils.DAY_IN_MILLIS there, and I have to check that this keeps the result the same. The old divisor is an int that fits comfortably, so the division is long by int and truncates. DAY_IN_MILLIS is a long of the same value, so the division stays integral and truncates the same way before widening to double. Readings less than 24 hours apart still give 0 days, which the existing per-day guard relies on. If the fragment does not already import android.text.format.DateUtils, I need to add that import.

In the tariff section, limit11 and limit21 hold tariff.getLimit() and getLimit2(). They are the values shown in the limit1 and limit2 TextViews, and the digit suffixes only exist to avoid clashing with those view fields. I prefer limit1Value and limit2Value over reusing the view names, because the fields have to keep their names. limit1Value is used in several places: the visibility check, the tier-2 gating, the over-limit test usageAmount > limit1Value, and the branch that charges usage minus the limit at getFlimit() and then caps usage at the limit. I have to rename every one of these so none of them is left pointing at a stale name. The comparisons themselves (>= 0 for configured tiers, > for over-limit) stay unchanged. The shadowing local usage, which its comment already calls out, I leave alone.

The same cleanup goes into the neighbouring classes. In GroupsAdapter, counter2 and value2 become groupCounter and lastValue. Two TextViews there are named against their content: currencyView shows the sum and currencyView2 shows the currency. They become sumValueView and currencyView, and the resource ids stay as they are. In ValuesAdapter, day_amount actually holds the reading, so it becomes reading. StatisticPagerFragment.newInstance takes a parameter called valueId that is only stored under "page" and used as the starting position. I am renaming it to page and trimming the javadoc that had to explain the mismatch.

The (Value) casts on values.get(...) in ValuesAdapter and StatisticPagerAdapter are dropped, and the pager adapter's javadoc no longer mentions them. That only compiles if those collections are typed as lists of Value, so I need to confirm their declarations carry the generic type. If one is still raw, removing its cast would break the build. Callers of newInstance pass arguments by position, so the parameter rename should not touch them, but a quick search is worthwhile.

Since nothing should change in behaviour, tests should pin the current results. Days between readings should stay truncated to whole days, including the sub-24-hour case giving 0. For a tariff with both limits set and usage above the first limit, the over-tier amount and sum should be unchanged. A negative first limit should keep tier 2 hidden. The delete intent should carry "counterId" and "page" with CLEAR_TOP, and the Up intent should carry "Counter" with CLEAR_TOP.